The work-order search view state builds its search-field map from ArrayMap2, a class in the unclear `unnamed` package. Other model and dialog classes are moving to the standard AndroidX collection ArrayMap. This one should follow, so the project relies on a single maintained map implementation.

SearchWorkOrderViewState holds a nested params field, a Map<String, String> that starts as a new ArrayMap2 imported from the `unnamed` package. It carries the search fields as string pairs. Nothing in this class uses ArrayMap2 beyond the Map interface, because the field is declared as Map. So I only need to change the import and the constructor call to androidx.collection.ArrayMap. I could also pick HashMap, but the same swap to the AndroidX ArrayMap is going into Criteria, ProductModel, the dialogs, the controller and the detail activity. Using it here keeps the small-map memory behaviour consistent across the project.

The project probably needs androidx.collection on its classpath, and that is worth a check in the build setup. Iteration order between the two map types may differ, so any code that serialises params in order still needs a look. A test should show that params accepts puts and returns the same values after the switch.